Pinning a note widget from the note menu fails to deliver the new widget id on Android M through R, because the callback PendingIntent is marked immutable there and the launcher cannot fill in the id. The callback should stay mutable on every version so pinning works everywhere.

Today the callback PendingIntent for a pinned note widget always carries FLAG_UPDATE_CURRENT. On S and above it also gets FLAG_MUTABLE. From M up to below S it gets FLAG_IMMUTABLE. Before M neither flag is added. The trouble is the middle range. The launcher has to add the new widget id to the broadcast when it fires the callback, and an immutable PendingIntent ignores those fill-in extras. So on those versions the receiver probably never gets the id it needs.

The fix is to drop the FLAG_IMMUTABLE branch, not to swap it for something else. Below S a PendingIntent is mutable unless marked immutable, so no flag is needed there, and only S and above must say FLAG_MUTABLE outright. I'll rewrite the comment to match. The request-code and data-URI scheme stays the same. A test should check that the built flags hold FLAG_MUTABLE on S and above and lack FLAG_IMMUTABLE on every version.